Text rendered through the Sushi text atom cannot carry an accessibility label. Screen readers only announce the raw text, and there is no way to give a clearer spoken description. The wrapping text block in the atomic UI library already passes a content description through, but it is dropped before it reaches the rendered row. Text props should accept an optional `contentDescription`, and when one is set the text row should expose it to accessibility services. When it is not set, text should behave exactly as it does today.

Today `SushiTextContent` builds its `Row` modifier in one step. If `onClick` is present it adds `atomClickable`; otherwise it uses the caller's modifier as is. No semantics are attached. The library-level `renderTextWithButton` already hands a `contentDescription` into the Sushi props, but `TextProps` has no such field, so nothing can reach the row. I'll add a nullable `contentDescription` to `TextProps`. It has to appear in the constructor, the copy-style helper, `toString`, `equals` and `hashCode`, because that class writes all of these by hand and they must stay in step.

In the composable I'll keep the clickable branch as it is and chain a `semantics { contentDescription = label }` onto the result only when the prop is non-null. Otherwise I chain a plain `Modifier`. This keeps the null case identical to current behaviour and avoids emitting an empty description. I'm using `semantics` rather than `clearAndSetSemantics` on purpose, so the clickable role and the child text semantics stay intact. Whether the description merges well with the inner text when TalkBack reads it still needs a look on a device.

While I'm here I'll move the fallback colour and the prefix/suffix spacing lookups into composable getters on `TextDefaults`. Callers like the atomic-lib renderer can then use the same defaults rather than reaching into `LocalSushiColorScheme` and `LocalSushiDimension` themselves. Those values stay the same as before. A test should check that the row exposes the given description, that no description is set when the prop is null, and that two props differing only in description are not equal.